While the agent delegate is being created, re-entrant calls on the creating thread always get null back, even after the delegate object exists but before it is fully set up. Nested code therefore can't reach the partly built agent. Other threads, meanwhile, could see a non-null delegate before initialization finishes. Make only fully initialized delegates visible to other callers, and give the creating thread access to what it has built so far.

Right now the getter returns fDelegate as soon as it is non-null. The field is presumably assigned partway through doCreateDelegate, so another thread can be handed a delegate that is still being initialised. The creating thread has the opposite problem: isDelegateCreationInProgress() short-circuits to null, even when the wrapper already exists and nested initialisation code wants to call into it. I can't use fDelegate's nullness to mean both "exists" and "ready", so I'll add a separate volatile boolean, fDelegateInitialized. It is set only after doCreateDelegate returns without throwing, and only if fDelegate is non-null. The fast path checks that flag instead of the field. The in-progress branch returns fDelegate as it currently stands, which is null until the wrapper is assigned and the partial object after that. I'm not removing the in-progress guard, because it is what prevents infinite recursion.

On failure, the Throwable catch has to clear fDelegate, so that a half-built object set before the exception can't leak to the creating thread or outlive the failure. The ThreadDeath path stays as it is. Tests should cover four things. A nested call during creation gets null before assignment and the instance after it. A concurrent caller never sees a delegate before initialisation finishes. A thrown exception leaves fDelegate null. Creation that yields no delegate leaves fDelegateInitialized false.